The creator call screen still calls the creator top bar through an old wrapper name, and the shared UI module is dropping that alias. The screen also reads the view model's side-effect stream under a name that is going away, and its animated block is ambiguous about which visibility overload it uses. The screen needs to build against the current names while keeping the same top bar, visibility behaviour and side-effect handling.

`CreatorCallScreen` draws the top bar through `UserCallTopBar` whenever `currentScreenState` is not 0. It passes positional arguments, and the comment ties the searching flag to state 1 and the on-call flag to state 3. That alias takes the same twelve parameters in the same order and hands them straight to `CreatorCallTopBar`. Calling `CreatorCallTopBar` directly with the arguments unchanged therefore keeps the behaviour, and it lets the alias be deleted from the shared module. Leaving a deprecated alias in place would only drag the two names along. `HandleAudioCallingScreenSideEffect` keys its `LaunchedEffect` on `audioCallViewModel.sideEffect` and collects from it. The view model probably now exposes the stream as `sideEffectFlow`, so both the key and the collector need the new name. Because the key changes together with the collector, collection should still restart only when that flow instance changes.

The `AnimatedVisibility` call sits inside a centred box, which is probably nested in a column or row. An unqualified call can then bind to a scope extension, whose default enter and exit transitions differ from the top-level function. I'll write `androidx.compose.animation.AnimatedVisibility` out in full so the call always goes to the top-level overload. Its visibility for states 1 and 2 stays the same. Other callers of the removed alias, and of the old property name, still need a look. A test should check that the top bar appears for every non-zero state, that the animated block shows only for states 1 and 2, and that emitted side effects still reach `handleSideEffect`.